On the new-player gift code page, tapping the anchor gift (the first row) before it is unlocked only shows a dialog with its completion condition. That condition is binding an anchor code, so players should get the anchor-code form right away and be able to enter and bind the code from there.

Right now operateClick handles row 0 with status 0 by calling error3Dialog.setMsg_3 with the item's getComplete_condition() and the title "暂未达到条件". That just tells the player to bind an anchor code without giving any way to do it. Status 2 on row 0 sends a claim through linquCode, and the other rows behave the same as row 0 apart from the status-0 case. So the only thing to change is that one branch: it should call zhubocodeDialog.show() instead of showing the condition message. I also need to update the method's doc comment to say row 0 is the anchor gift and opens the form. I still need to check how zhubocodeDialog submits the code and how it refreshes the list afterwards.

The old test expected the "暂未达到条件" title, so it needs to be replaced. The new test should fill in the mark_input field and tap mark_btn1. An unknown code should show "主播码不存在". A known code should show "绑定并复制成功！", put the gift code on the clipboard, and move row 0 to status 2. Row 2 with status 0 should still show "未到达", to confirm the other rows behave as before.